The main compass activity's fields use English names while its layout ids and string resources are Spanish (notice panel, placeholder texts). The mismatch makes it hard to tell which field backs which view. The activity's fields should be renamed to follow the Spanish naming, and every listener that touches them updated, so the code reads consistently and the GPS readout and notice panel behave exactly as before.

Today GpsListener, on each location update, stores the fix and writes latitude, longitude and altitude into the activity's text views through compass.tvLatitude, tvLongitude and tvAltitude. It keeps the accuracy in compass.gpsAccuracy and shows it in tvGpsPrecision, scaled by compass.unitFactor and labelled with compass.unitLabel. When the provider is disabled it clears gpsAvailable, shows the textoGPSDisabled toast and writes textoDatoNulo into latitude, longitude and precision. None of that logic needs to change. The activity's fields are moving to names that match the Spanish resources: tvLatitud, tvLongitud, tvAltitud, tvPrecisionGPS and precisionGPS. Every reference here has to follow, or the project stops compiling. I am renaming the Java fields rather than the resource ids because the ids and strings, such as llBaseAviso, tvContenido and textoDatoNulo, are already Spanish throughout. Renaming the XML instead would touch far more files.

Other classes need the same treatment. RateAppListener and RandomTargetListener use llAdvice and tvAdviceBody to hide and clear the notice, and these become llAviso and tvContenidoAviso. Any other listener referring to the old names still needs a look. The format strings and unit handling stay exactly as they are. Because this is a pure rename, tests should pin the behaviour, not the names. A start with GPS off should show the notice with textoGPSNoActivado. The notice's OK button should hide the panel and clear its text. Feeding a location should fill the coordinate and precision views. Disabling the provider should put the placeholder text back.